The view model for "My Listings" imports `ViewState` and `SubscriptionCount` under local aliases (`ListingUiState`, `SubscriptionCountData`). Anyone reading it has to map each alias back to the real type, and the names no longer match the rest of the codebase. The file should refer to these types by their real names, with no change in behavior.

Today `MyListingsViewModel` imports `app.result.ViewState` as `ListingUiState` and `app.subscription.SubscriptionCount` as `SubscriptionCountData`. It then uses those aliases in two places: the type of `uiStateLiveData` and the parameter type of `subscriptionCountResult`. The aliases add nothing, and they hide which shared types are involved. That makes searching for uses of `ViewState` or `SubscriptionCount` find only the import lines in this file. I'll drop the `as` clauses and write the real type names where the aliases were used.

The other option, a project-wide typealias, would keep the hidden names, which is the problem itself. Keeping the parameter name `subscriptionCountData` is fine, because it is just a local identifier. The change is source-only: the compiled types are the same, so callers and observers of `uiStateLiveData` need no change. Other files that use similar aliases are probably being cleaned up too, and they still need a look. A successful compile is the main check, and the existing view model tests should pass unchanged.